Several Compose screens import UI helpers under local aliases. In the card entry screen, `defaultButton` is imported as `PrimaryButton`, `bodyStyle` as `bodyTextStyle` and `title1Style` as `titleTextStyle`. Related card and status screens do the same thing. A reader sees names that exist nowhere else in the codebase. Searching for the real helper misses these call sites, and the alias can suggest a different component than the one actually used. Each file should use the helpers under their declared names, with no change in rendering or behaviour.

Right now `CardDataEnteringView` renders its title with `titleTextStyle`, its field label, error clue and bottom info text with `bodyTextStyle`, and the bind button with `PrimaryButton`. All three are `as` aliases of `title1Style`, `bodyStyle` and `defaultButton` from `ui.compose`. The aliases give no extra behaviour. They only rename. The cost is that a search for `defaultButton` or `bodyStyle` finds only the import line in this file and skips its call sites. The name `PrimaryButton` is especially misleading, because elsewhere a real `app.ui.buttons.primaryButton` is imported, and a reader could confuse the two.

The fix is to drop the `as` clauses and call each helper by its own name at every use site. The call arguments stay exactly as they are: the color resources, modifiers and test ids such as "QuasaViaScreenTitle" and "CardBindingAddCardButton". I could instead rename the helpers to match the aliases, but that would touch every other caller for no gain.

I do the same in the related files. The card field states use `BankCardTextField` and the `NumberTransformation`, `ExpiryDateTransformation` and `CvvTransformation` classes directly. The status sheet uses `DrawableResources`, `appColors`, `bodyStyle`, `subTitleStyle`, `contentDivider` and `clickableModifier`. The `Strings` and `Plurals` aliases there both point to `StringResources`, and I leave them alone for now.

Before removing each alias, I need to check that the real name does not clash with something local or already imported in that file. `appColors` in particular needs a look, since it is a member import.

This is a pure rename, so the output should not change. Existing UI tests that locate nodes by test id should pass unchanged, and a compile of all touched modules confirms that no alias reference is left behind.